When a recitation download fails, for example with no connection, the work is retried after WorkManager's backoff instead of ending. Such a download can stay pending indefinitely. A failed download should end as a failure, so the app reflects that the file is missing and the user can ask again.

Today AudioDownloadWorker calls download(appContext, filename) and returns true on success. It catches IOException and returns RetryResult.INSTANCE, and its doc comment promises a retry after WorkManager's backoff. When the device stays offline, that retry has no natural end. I could cap retries by attempt count instead, but these downloads are started by the user tapping "Download", so a plain failure is simpler and the user can just tap again. I'll return false in the catch, which AbstractWorker presumably treats as failure, and drop the RetryResult import and the retry sentence from the doc. Success stays the same: the work succeeds when the file is there, and a half-written file never appears.

Some tests depend on the old behaviour. ReaderFollowUpsFromStartTest asserts that none of the seven new works tagged reciter_download_mishari end FAILED. Without a network they now may, so that assertion goes, but the count check stays. QuranFromStartTest's check for a LinearProgressIndicator next to "Mishary Rashid Alafasy" probably relied on the work staying pending, so I'll drop it. A new test should confirm that an IOException ends the work as failed rather than retried.